In the MainActivity test, the "no internet" dialog check after tapping "try again" is too weak. If the fragment's dialog becomes null, the test passes without checking anything. The test should confirm that the exact dialog that was shown is no longer showing.

Right now the test looks up the "no_internet" DialogFragment and calls getDialog() on the fragment each time it asserts. After the try-again click, it asserts false on `alert.getDialog() != null && alert.getDialog().isShowing()`. A dismissed fragment probably detaches and its dialog reference may be cleared. In that case the expression is false for a trivial reason, and the test never learns whether the dialog that was on screen actually closed.

I'd rather take the Dialog from the fragment once, while it is visibly showing, and keep that reference. Then isShowing() on the same object answers the real question both before and after the click. There is no null short-circuit, so a false pass can't slip through. The click on try_again_button also goes through this dialog. This needs the android.app.Dialog import. Apart from the import, nothing outside this loop body has to change.